The per-payment checks in the internal FeatureFlag interface (KMP support, logging level, forced WebView) still accept a nullable PaymentSummary. A per-payment check makes no sense without a summary. The signatures should require one so callers resolve the summary first. The companion holding the flag setting names should no longer be marked internal.

Today isKmpEnabled, loggingLevel and forceWebView each take a PaymentSummary?. The interface already has separate global variants for the no-summary case, at least the default logging level and forced WebView "for all scenarios". The nullable per-payment parameter blurs that split, and every implementation has to decide what null means. I'll make the parameter non-null on all three, and callers without a summary should use the global variants. I'm not adding a default or a fallback inside the interface, because that would keep the ambiguity.

Implementations and call sites must drop their null handling. Any place that passes a possibly-null summary needs a look. Some web fallback classes now carry a PaymentSummary?, so they probably have to resolve or guard the summary before calling these checks. The companion is inside an internal interface, so dropping its internal modifier is probably redundant but keeps things consistent. Tests should confirm each per-payment check returns the expected value for a concrete summary.